Downloading a file through the API helper has two problems. When the server sends no usable content length, the final progress report divides by zero and the download crashes instead of finishing. If writing to the output file throws partway through, the input and output streams are left open. Separately, when two requests are combined into one result, the error code and message are copied over in the wrong case: they are copied when the second call succeeds rather than when both fail. Downloads should finish or fail without leaking streams, and combined results should report errors correctly.

In the download path, the code opens a FileOutputStream on fileTag and copies inputStream into it in 1024-byte chunks. It then closes both streams by hand and posts a final onProgress computed as finalSum * 100 / listener.mlength. If any read or write throws, neither close is reached, so both streams leak. If mlength is zero, which probably happens when the response has no content length, the long division throws ArithmeticException. That error comes from the lambda subscribed on the main thread, not from the copy itself. I'll wrap both streams in one try-with-resources by assigning inputStream to a local resource named in, and I'll keep the explicit close calls, since closing again is harmless. I'll read mlength once into a local total and post progress only when total > 0. A download with an unknown length then simply skips the final percentage and still returns fileTag.

I considered substituting a fallback percentage such as 100 when the length is unknown. But if the listener cannot know the total, it should not be given a made-up number, so skipping the call is cleaner.

In the combining step further down, the first branch merges the course string when both entities succeed. The else-if currently fires when stringBaseEntity succeeds, which means baseEntity failed. It then overwrites baseEntity's own failure code and message with the success values from stringBaseEntity, which hides the real error. The intended condition is probably that both requests failed, so I'll change it to !stringBaseEntity.isSuccess() && !baseEntity.isSuccess(). Tests should cover a download with mlength of zero that completes without onProgress being called, streams that are closed when the write throws, and the combined result keeping baseEntity's own error when only it fails.